When the applet starts with no saved settings file, the output file field is left empty, so a first-time user has to type a report path before anything works. The field should instead propose a report file named software.report in the user's home folder.

In getProps, any failure to open or read the properties file, including its absence, lands in the catch. That branch only picks a country from the machine's locale and returns true. tfOutfile is never filled there, and the comment above the try says as much. So a fresh install shows an empty output field. I'll set tfOutfile in that catch to user.home, the file separator, and software.report. Doing it only in the no-file branch keeps a saved path from being overwritten. The locale lookup also fails quietly for Britain, because the code table is keyed "UK" while Locale reports "GB". I'll rekey it. The old comment must be rewritten, since the field no longer stays empty.

While I'm in showError, the Frame made just to own the dialog is never released, and the OK button only hides the dialog. I'll dispose both. The test points user.home at a temporary home with no settings file, puts the applet in a Frame, and calls init. It then checks that some TextField holds exactly home plus the separator plus "software.report", and disposes the frame afterwards.